Bill form fields now display their value as text and keep the edit box hidden until the value is tapped. The test helper that types into a captioned row's input assumes the input is always visible, so tests can't enter text into such fields. Typing should work whether or not the edit box is showing.

Ui.type looks up the row by caption under the container and finds its EditText. If there is none, it throws "no input for" plus the caption. Otherwise it requests focus and calls setText. Nothing checks whether the input is actually on screen. Bill fields now show only their value, and the edit box opens when that value is tapped. Setting text on a hidden EditText probably skips the focus and edit flow the field relies on, so the test would not behave like a user. The fix is for type to check input.isShown(). When the input is hidden, it clicks the value view first, found as input_text_text under the input's parent, the way a user would, and then types. I prefer this to making the input visible by hand, because a real tap runs the field's own handler.

The common layout probably keeps the value text as a sibling of the input, but that still needs a look. Inputs that are already visible keep the old path. The bill tests should check that a field reads "caption|value|" once, both while idle and after focus leaves it. They should also check that typing a quantity still works out the row's amount.